When a frame is chosen in the decorating screen, the test only checks that the frame's asset id is stored. It never checks whether the collage cells sit inside the frame's opening with the border visible around them. Without that check, a layout regression where the photos cover the frame or drift off its window would go unnoticed.

The decorating test applies frame 30101 and waits for the frame view below the grid to have a width. It then asserts only that the asset id is stored in `backgroundColor`. Nothing ties the grid's on-screen placement to the frame. I want the test to confirm that the cells fill the frame's opening. For this asset the opening is 40 px inside a 400 px square, so the inset should scale with the frame's actual rendered width.

I'll take the global visible rect of both the frame view (`getFrameBelow`) and the `getGridView` from `getFuzelView`. The expected border is the frame width times 40/400. I'll assert each of the grid's four edges against the frame's edges moved inward by that border, with a 2 px tolerance to absorb rounding. Using global rects rather than view bounds avoids depending on how the two views are nested. The test needs an import of `Rect`. It relies on the existing wait having already laid out the frame.